The fee manager screens, including the Indian female one, attach two live Firebase listeners in onCreate. One is on the total-amount node and the other is on the department list. Nothing ever detaches them. After the screen is closed they keep firing and try to update TextViews that belong to a dead activity. Every reopen stacks another pair on top. Only the recycler adapter is stopped in onDestroy. The screen should release everything it starts listening to when it is destroyed, so that closed screens stop consuming updates and leaking.

In onCreate, mDatabaseTotalIndia and databaseReference each get an anonymous ValueEventListener through addValueEventListener. The return value is never kept, so there is nothing to hand to removeEventListener later. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which covers the adapter's query and nothing else. The two listeners hold references to the activity through tvTotalFeeRecord and tvDepartmentCount. They outlive the activity and pile up every time the screen is opened again.

I could store each listener in a field and remove it by hand in onDestroy. The same pattern repeats across the Indian, Pak and Out male/female managers, though. Per-field bookkeeping in each class would be easy to get wrong when someone adds another listener. I'd rather route registration through a small shared ScreenListeners helper. It attaches the listener, remembers the reference/listener pair, and detaches all of them in removeAll(). Each activity keeps one createListeners field, swaps addValueEventListener for createListeners.add(ref, listener), and calls removeAll() in onDestroy next to the adapter stop. The listener bodies stay as they are. Where a comment in onDestroy claims the onCreate listeners aren't removed, as in Indian_Fee_Manager_Male, it needs narrowing to the dialog listeners, which this doesn't touch.

Edge cases: removeAll should be harmless if called with nothing registered, and it should clear its list so a second call does nothing. The keepSynced(true) calls are separate and I leave them alone. A test should open and destroy the screen, then check two things: writes to the TotalIndiaFemale node no longer reach the listener, and the registered count returns to zero.